The static flag on DeviceUtils that tracks whether the network-quality warning popup is currently showing is named `mouseConnected`. That name has nothing to do with its purpose and misleads anyone reading the popup, logging or Parsec message code. Rename it so it says what it tracks, with no change in behaviour.

Today `DeviceUtils.mouseConnected` does not track a mouse. PopupAlertHandler sets it to true when the network-quality popup appears. It clears it only on the OK path for EB_NOTI_NETWORK_QUALITY, after doneAction, so the listener still sees it as true. Parsec's network-quality handler posts the code-19 event only when the state equals "Bad" and the flag is false, and that is what keeps a second warning from appearing. The activities just log it as "isShowNetworkQuality". The name is the only problem here. Someone could easily reuse it for real mouse state and break the one-popup-at-a-time guard.

I am renaming it to `networkQualityPopupShown` and leaving every set and read exactly where it is. That means touching DeviceUtils, PopupAlertHandler, both activities' debug logs, Parsec's condition and its comment, TestState's reset, and the OnStreamJobsTest assertion. Any other references in the project still need a search. The existing test should still pass unchanged in meaning: after a "Bad" message the flag is true and no second dialog appears.